The text watcher on the password field of the password verification screen has the vague name PasswordTextWatcher2. The name says nothing about which screen it serves and reads like a leftover copy. It should get a name that ties it to password verification, so the code is easier to follow and search.

PasswordVerifyActivity attaches a PasswordTextWatcher2 to binding.etPwd. That watcher takes the activity in its constructor and reacts in afterTextChanged by reading the password text. The numeric suffix probably exists only to avoid a clash with another password watcher, and it hides the class's purpose. The class is typed to PasswordVerifyActivity, so it can't serve any other screen. Naming it after that screen, as PasswordVerifyTextWatcher, says what it is for. I'm renaming and moving the class rather than making it generic, because its constructor is bound to this one activity. Its behaviour stays as it is.

Besides the class declaration, the activity's import from the unnamed package and the addTextChangedListener call have to follow the new name. I still need to search the project for any other references to PasswordTextWatcher2, such as other activities or tests, so the build doesn't break. Nothing in the logic changes, so a compile check and a quick run of typing into the password field should confirm the watcher still fires as before.